The press-scale modifier, and the other composable code alongside it, is written against the project's own composer types: UiComposer, UiComposerImpl, the ComposerSlots.EMPTY sentinel, and an end(false) group-closing call. The wanted outcome is that this code targets the standard androidx.compose.runtime Composer API directly, with the same group keys, the same remembered-slot behaviour and balanced group nesting. That way it works with the real Compose runtime and no longer depends on the local composer layer.

PressScaleModifier implements a three-argument function taking a UiModifier, a UiComposer and an Int. It casts the composer to UiComposerImpl and opens two replace groups with fixed keys. It reads remembered values and compares them against ComposerSlots.EMPTY to create the pressed state and the coroutine scope only once. It closes groups with end(false). Everything here assumes the project's own composer wrapper.

To move it onto the runtime, I change the function type and the parameter to androidx.compose.runtime.Composer and import it. Composer.Empty becomes the "never written" sentinel, and each end(false) becomes endReplaceGroup(). The group keys 1700108487 and 1849434622 must stay exactly as they are. The three closes must still pair with the two starts here and the start that follows the scope section, because any imbalance corrupts slot reads on recomposition. The cast to Composer now does nothing. I keep it so the body does not need reworking, but it could probably be dropped later. I don't reach for other runtime helpers such as cache or remember, so the slot layout stays identical.

The same swap applies across the neighbouring files. changedInt, changedBoolean and changedObject become the overloaded changed(). shouldExecute becomes an explicit check of the mask together with skipping. Some files need an opt-in for internal API. A test should pin down that the pressed state and scope survive recomposition without being recreated, and that groups stay balanced across repeated compositions.